In the detail header controller, the field that holds the action bar height is called `screenHeight`. It is assigned from `StoreUtils.getActionBarHeight(activity)`, so the name misstates what it holds. Anyone reading the layout math could wrongly assume full-screen dimensions. Rename it to match its contents, with no change in behaviour.

In `updateLayout()`, the private float `screenHeight` gets the action bar height from `StoreUtils.getActionBarHeight(activity)`. `availableHeight` is then that value cast to int, minus the top padding of `titleHeaderContents`. The name suggests the display height, and a nearby comment about the pager filling the screen makes that confusion easy. Someone changing the layout could then reason from the wrong quantity. I am renaming the field to `actionBarHeight` instead of adding a clarifying comment, because a comment can drift out of date while the name is read at every use.

Only the name changes. The type, the cast, the subtraction and the order of assignments stay as they are, so `availableHeight` and `titleHeight` come out identical. The field is private, so any other uses of it must be in this class. I still need to search the class for remaining references to `screenHeight` and update each one. No new test is needed, and the existing layout behaviour should stay the same.